The radio screen misbehaves once it has been stopped and restarted, or reopened. Several things go wrong. The paused-time blink and the once-a-second progress updates keep running after the screen is stopped, and they can stack up. The time text can be left hidden. Reopening the screen always restarts track 0, even when the service is already playing or is paused on this same playlist. The saved repeat mode is dropped in favour of off whenever a playlist loads. Position broadcasts are ignored until the seek bar has been looked up again. Opening a track's asset crashes when no playlist is loaded.

I start with how the screen behaves today. Stopping it unregisters the receivers and nulls titleView and seekBar so they are looked up again. It leaves the blinker running and leaves progressUpdater posted on timeView. In refreshPlaybackUi the playing case posts progressUpdater again every time with postDelayed, and nothing removes the earlier post first. So after a stop and start, or after repeated refreshes, there are probably two or more chains ticking. If the blinker was stopped mid-blink, timeView may also stay invisible. My fix goes in the stop path. There I stop the blinker, make timeView visible again, and remove progressUpdater from it, and I do all of that before the view references are cleared. In refreshPlaybackUi I remove any pending progressUpdater just before posting the next one, so only one chain exists. After the next start, onServiceConnected restarts the blinker if playback is still paused, and refreshPlaybackUi restarts the updater if it is playing.

Auto-play on first launch is the second problem. In onServiceConnected, the initialLoad branch calls playTrackAt(0) unconditionally. bindListAdapter already decides this under a rule, and the comment claims that whichever path runs first decides. I am copying that rule here. Track 0 plays only if the service is stopped, or if it is paused while holding a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear initialLoad either way, so a later rebind never auto-plays. This branch uses playlist without a null check, so I need to confirm it is only reached with a playlist bound, as the surrounding comment implies.

Repeat mode is the third problem. Both playlist-load paths hardcode RepeatMode.OFF as the old mode. The saved value lives in the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE". I read it with OFF's name as the default, so a fresh install behaves as before. A stored string that does not match any enum constant would make valueOf throw. I accept that for now because only this code writes the key, but it still needs a look.

Position broadcasts are the fourth problem. They are dropped while seekBar is null, which is the state right after a restart. I look the seek bar up by R.id.seekbar when the broadcast arrives, rather than waiting for some other path to do it. For the asset lookup, playlist.getFolder() throws when playlist is null. In that case I fall back to the fixed folder "Radio97423/radio_playlist_464585_378700_97423", which matches the folder naming the sibling screens use.

The same fixes go into the other radio screens. In some of them the seek bar also carries posts of progressUpdater, and that needs checking here too. Tests should pin these cases down:
- After a stop and start, exactly one progress tick per second runs, and timeView is visible.
- Reopening while playing, or while paused on the same playlist, does not restart track 0.
- Reopening while stopped, or while paused on another playlist, does restart track 0.
- A saved repeat mode survives a playlist load.
- A position broadcast after a restart moves the seek bar.